The downloads view model no longer exposes its loading flag and its sorted version list as plain properties; it now provides them through functions. The library downloads screen needs to follow this so it still shows the loading state, the empty message and the version list as before.

Right now `LibraryDownloadsScreen` reads `viewModel.hasMatchingVersion` into `loading` and `viewModel.sortedVersions` into `items`, and collects both with `collectAsStateLifecycleAware`. The view model is being reworked to hand these flows out from `getHasMatchingVersion()` and `getSortedVersions()`, probably so they are built from the version store on demand. The screen has to call those functions instead. I'll keep everything downstream as it is: the `let` over `items.value`, the `EmptyWidget` branch, and the reload confirmation dialog.

One edge case needs a look. These calls happen during composition. If each call builds a fresh flow, every recomposition could restart collection and briefly reset the state to its initial value. I'll check whether the view model caches the flows; if it doesn't, I'll wrap the calls in `remember`. A test should confirm that an empty list shows the empty-list title, that a non-empty list renders rows, and that the loading state still reflects the view model.